LegacyCashEntry and related settlement, borrower and report classes validate parameters and compare fields through the opaque helpers D3.h_2.r and D3.h_2.m. Readers cannot tell what these calls do. Switch them to the standard Kotlin null-check and equality intrinsics so intent is obvious and behaviour is unchanged.

Right now LegacyCashEntry's constructor passes the transaction to D3.h_2.r with the name "transaction" before storing it. Its equals method returns true for the same instance, and otherwise requires a LegacyCashEntry whose transaction matches according to D3.h_2.m. From how they are used, r is probably a non-null parameter check and m is probably a null-tolerant equality test. The names don't say that, though. The same helpers show up in ReceiptSettlementEntry, BorrowersListUiState, JournalLine, LogEntry, LoanDetailList, SettlementVoidAction and CashTransactionNoOpCallback, so the fix belongs across all of them and not in one file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import in each file. Wrapping D3.h_2 in a local helper would only add another layer of indirection. The parameter name strings stay exactly as they are. It's still worth checking that D3.h_2's semantics match the intrinsics, especially areEqual's handling of nulls. Comments that name the old helper, such as the one in SettlementVoidAction, need updating too. Tests should confirm that constructing LegacyCashEntry with null throws, and that equality holds for equal transactions and fails for different ones.